The feed adapter reads its post binders from config fields such as timestampBinder, imageBinder, rowLikeBinder and cellBinder. These names do not match how the config is now filled: the slots for corners, the share bar, the image, like/comment/share texts and icons, the first comment and the other comments are set under different names. The adapter should bind each slot from the config value that is really populated for it, so posts render correctly.

In its constructor, FeedRecyclerAdapter copies binders out of the config by name: timestampBinder, secondaryBinder, imageBinder, the rowLike/rowComment/rowShare binders and their image variants, commentsHolderBinder, cellBinder and appUserBlockBinder. The config now describes the post's slots the way common.BaseFilter fills them. It has toolbarBinder, feedImageBinder, likesColoredBinder, likeTextBinder, commentTextBinder, commentTaggingBinder, shareTextBinder, shareTaggingBinder, firstCommentBinder and commentsBinder, each set to defaultBinder in its constructor. The adapter has to read those instead, or it keeps pointing at names that no longer carry the post's binders. The adapter's own field names stay as they are, so the rest of the class probably needs no changes.

I map each slot by meaning. The date goes to timestamp, the toolbar/share bar to secondary, and the feed image to image. likesColored goes to rowLikes, likeText to rowLike, and the existing likeBinder to rowLikeImage. Comment and share text go to the text rows, their tagging binders to the icon rows, commentsBinder to the comments holder, and firstCommentBinder to appUserBlock. cellBinder takes cornerBinder and timestampBinder takes dateBinder; I still need to confirm both exist on the config. Any filter code that sets the old names also needs a look. A test should build a config, set distinct binders on each new field, and check that the adapter dispatches each slot to the intended one. It should also check that untouched slots fall back to defaultBinder.